The share popup's product thumbnail, like the blurred backdrops in the banner adapters, is built with a blur transformation referenced by an unclear class name, a_2. It should use the library's properly named blur transformation so the code reads clearly and the blur is unambiguous.

Right now SharePopup loads a 60x60 thumbnail URL for the first product image. It applies `jp.wasabeef.glide.transformations.a_2(context, 25, 4)` and puts the result into productThumb. The name a_2 says nothing about what the class does. RoomProductBannerAdapter and BannerPagerAdapter2 build their blurred backdrops with the same constructor call and arguments, so all three places point at one unclear class. I'll swap it for `BlurTransformation(context, 25, 4)` everywhere. The arguments stay the same, so radius and sampling should be unchanged. I'm keeping the explicit Transformation array rather than restructuring the Glide chain, because that keeps the change minimal.

Other files probably also call a_2 and need the same swap. I should search the whole project for remaining references. I also need to confirm that BlurTransformation really exists in the bundled library with a (Context, int, int) constructor. A build plus a visual check that the thumbnail still shows blurred is the useful test.